The view binding classes for several dialogs (image keyword select, AI label select, prompt template, media share, interactions) look up their child views through `R.ViewId.*`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the bindings do not compile. Until they do, none of these dialogs can be built or inflated. Every binding should refer to view IDs the normal Android way. Lookup order, the views looked up and the missing-view error behaviour should stay exactly as they are.

In `DialogImageKeywordSelectBinding.bind`, the code walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null result it breaks out so the exception names that view's resource. Every assignment reads from `R.ViewId` (`confirm_fl`, `content_root`, `et_shared_input`, `iv_close`, `ll_tabs`, `recyclerView`, `tv_confirm`, `tv_shared_char_count`, `tvTitle`). Android's generated R class puts view IDs under `R.id`, and the odd `R.ViewId` name is probably why these sources fail to compile. The sibling bindings (`AiLabelSelectDialogBinding`, `PromptTemplateBinding2`, `MediaShareDialogBinding`, `InteractionsDialogBinding`) have the same pattern, so I'm fixing them together.

I could add an `R.ViewId` alias class or a per-file import to paper over the name. That would add a second name for the same constants, though, and leave the bindings unlike every other Android binding. Switching each reference to `R.id.<name>` keeps the identifier names exactly as written, including mixed styles like `recyclerView`, `tvTitle` and `ivLet` next to snake_case ones. So each name still has to match a real view ID in the layouts, and I still need to check that per layout. The lookup order, the null checks, the declared types and the break-out logic all stay untouched, so the failure semantics don't change.

Other files that may use `R.ViewId` still need a project-wide search, since further bindings probably follow the same template. A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one view and check that the thrown error names the resource entry of that first missing ID.